The curve-point delete command has fallen out of step with the shared command base class that all plan commands now follow. It should plug back into that contract while keeping its delete icon, its "delete point" label and its behaviour exactly as they are today.

Today this command overrides `getIcon`, `execute` and `getTitle` from `DefaultCommand`. The sibling commands are moving to `getFlags`, `onPress` and `getOrder`. Those include wall pattern, dimension, corner, edge, door, furniture and level move, so the base class probably now declares those names; I still need to confirm that. Because every method carries `@Override`, keeping the old names would either fail to compile or leave methods that nothing calls. I could add forwarding shims in the base class, but renaming the overrides keeps this class consistent with its siblings and avoids two parallel entry points.

The bodies stay as they are. `getFlags` keeps returning `R.drawable.ic_action_delete` and `getOrder` keeps returning `R.string.command_stuff_curveshape_deletepoint`. `onPress` still calls `curve.removeHandle(index)` and then reselects the same curve so the remaining handles show their new indices. It is unclear why a drawable and a string id sit behind methods named "flags" and "order", so I need to check that callers read them as icon and title.

A test should pin down:
- the icon id and title id the command reports;
- that pressing it removes exactly the handle at `index`;
- that the curve stays selected with renumbered handles afterwards.